The dashboard screen binding, and several sibling bindings for the app bar, logout, profile, success and grievance form screens, no longer build against the androidx data binding library the app depends on. They call helpers with unclear short names, touch a container field directly, pass include metadata in an order the library does not accept, and leave required overrides unimplemented. I want these bindings to compile against the library and behave as they do today: same slots, same includes, same tags, and included layouts still linked to and refreshed with their parent.

Right now DashboardBinding's public constructor builds its slot array through a helper called i, passing the root, a count of 24, sIncludes and sViewsWithIds. The private constructor links each included binding (errorView, serviceViewOne, serviceViewTwo) by assigning its mContainingBinding field, and executeBindings refreshes them by calling c() on each. The static block registers the includes with an int slot array, then the layout ids, then the layout names. These names are unclear and do not match the androidx ViewDataBinding API, which is why the class fails to build.

The library does the same work under public names. Its mapBindings takes a DataBindingComponent first, then the root, the count, the included layouts and the id map. Its setContainedBinding links a child binding to its container, which covers what the direct field write did. Its executePendingBindings is how a parent asks included bindings to flush. Its IncludedLayouts.setIncludes expects the layout name array first, then the slot indexes, then the layout ids. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class declares neither. It has no variables and observes no fields, so both can simply return false.

I could instead add small helper methods named i and c to the base class so that every binding keeps compiling unchanged. That would hide the library behind names nobody can read, and the direct write to mContainingBinding would still bypass the library. Calling the library methods directly is clearer and matches how the new carousel and banner bindings already use mapBindings. I pass null as the component, since these bindings do not use a custom DataBindingComponent.

The slot layout must stay exactly as it is. The count of 24, the include slots 3 to 5 under containers 1 and 2, and the id slots 6 to 23 all have to keep lining up with the casts in the private constructor. When I reorder the setIncludes arguments, only their positions change: each name, slot and layout id still has to pair as it does now, and both service includes use service_view_small_rect. The null checks around the include links stay as they are. Clearing the tags on swipeRefresh and on the two containers, and storing the binding on the root under R.id.dataBinding, also stay the same.

The same fix applies to AppBarBinding, LogoutBinding, ProfileBinding, SuccessBinding and GrievanceFormBinding, and probably to other bindings that still call i or c. Any base class that declares those helpers still needs a check. A test should inflate the dashboard layout, confirm that the three include fields are non-null and return this binding as their container, and confirm that each id field resolves to the view with the matching id.